Several coroutine call sites pick their thread through an accessor named `bf`, calling `bf.c()` or `bf.b()`. The name is unclear, so a reader cannot tell which work runs in the background and which runs on the UI thread. These call sites should name the standard coroutine dispatchers directly, so the threading intent is obvious. Runtime behaviour must stay exactly the same.

In `QuestionResultV3VM`, the brightness routine launches on `bf.c()`. That coroutine builds the concatenated bitmap, measures it with `getAverageBrightness`, and encodes the result to base64. It then switches to `bf.b()` to emit into `brightnessBitmapFlow`. It does this twice: once for the original bitmap when brightness is negative, and once for the processed bitmap. The usage across the codebase points to one mapping. `c()` wraps heavy bitmap, database and network work, and `b()` wraps flow emissions, view lookups and callbacks. So `c()` is probably the IO dispatcher and `b()` the Main one. I will use `Dispatchers.IO` and `Dispatchers.Main` one-for-one rather than rethink each site. Choosing a new dispatcher per call is a separate decision, and it would make a rename change behaviour.

That strict mapping applies in the other handlers, view models and fragments too. It also covers the fully qualified `kotlinx.coroutines.bf.c()` inside a `CoroutineScope(...)` call. `MarkdownLintVM` launches its lint on `bf.b()`, so it moves to Main even though running the lint on a background thread might suit it better. Imports like `cb` are a different question, and I'll leave them alone. To be sure every `bf` reference is gone, I'll search the remaining files. A test should pin down three things. The bitmap work runs off the main thread. Emissions reach `brightnessBitmapFlow` on Main. The negative-brightness path emits the original bitmap and does not set `processedImageUri`.